Several UI tests locate the "Mine" tab's view by searching MainActivity's fragment manager for a MineFragment instance and force-unwrapping its view. This ties every test to one fragment class and its place in the fragment manager, and the same lookup is repeated in each test. The tests should get the Mine tab's view in one consistent way, so that restructuring the main screen does not break the login and settings tests one by one.

Right now LoginTest does `main.supportFragmentManager.fragments.first { it is MineFragment }.view!!` in two places, and SettingsTest does the same after logout. Each then waits for "点击登录" to appear in the texts of that view. The lookup assumes MineFragment sits directly in the activity's fragment manager and has a view at that moment. If it is nested, replaced or not yet attached, `first` throws or `!!` fails, and the error is in test setup, not in the behaviour under test. Copying this lookup into each test means any change to how MainActivity hosts its tabs has to be fixed in every copy.

I'll add a helper on UserFlows (which already has launch, open and click), something like `mineTab(main)`, and use it at all three call sites. With that, the tests no longer need the MineFragment import. How the helper finds the view is up to it. It probably needs to make sure the Mine tab is selected and laid out before it returns. The existing `waitFor` on "点击登录" should still show that the logged-out state is shown. I also want to check whether other tests use the same lookup.